When loading a term's sections fails in the section chooser, the spinner keeps spinning and the user never learns what went wrong. The screen looks stuck. A failed load should stop the loading indicator and report the error to the user, as other screens do.

SectionChooserActivity's render shows the loading view when the state is loading. When the state carries sections that differ from the previous ones, it shows them. Nothing handles the error field. Worse, the presenter currently keeps isLoading true on error, since it only copies in the error, so render keeps taking the loading branch. I'm changing the presenter to clear isLoading on error and to keep the semester list in the loading state it starts with. Then the activity needs an error branch that hides binding.progressBar and reports the error through the shared showActivityError extension, so it matches the other screens instead of inventing its own message.

The branch fires only when the error differs from previous?.error. That keeps re-renders, like a rotated chooser receiving its last state again, from probably reporting the same failure twice. It sits after the loading check, so a new load still shows the spinner first. A test should make the section load fail. It should then check that the progress bar is gone and that an error is shown, probably as a dialog.